The constructor of ResolvedTextStyle takes four override parameters with cryptic names: tfof, defaulttc, tc and bgc. Nobody can tell from these what they mean. Worse, defaulttc reads like a default text color, but it is really a text size. That invites callers and reviewers to pass the wrong value. I want each parameter named for what it overrides (font family, text size, text color and background color), with the constructor's doc comment and inline comments matching those names. Behavior must stay exactly the same.

The constructor resolves each visual attribute by preferring an explicit override and falling back to the SmStyle. For text color and background color, a blank override, or one that parseColor cannot read (it returns Integer.MIN_VALUE), falls back to the parsed style color. For text size, an override of Integer.MIN_VALUE sends the style's fontSize through the TextStyler, using parseTitleSize or parseFontSize depending on forTitle. Any other value whose float cast differs from Integer.MIN_VALUE's is used directly as a float. For font family, only null falls back; any other string, including an empty one, wins.

The logic is fine, but the parameter names hide it. tc and bgc are guessable. tfof is opaque. defaulttc is actively misleading: it looks like a "default text color" sitting next to tc, yet it feeds textSize. Someone reading a call site could easily think they are passing a color. The doc comment and the inline size comment repeat the same abbreviations, so the docs do not help either.

I'll rename the four parameters to fontFamilyOverride, textSizeOverride, textColorOverride and backgroundColorOverride, and update the doc comment and inline comment to use those names. I considered fixing the naming at call sites with named locals instead, but the constructor is where the meaning is defined, so that is the place to fix it. I'm keeping the parameter order and types unchanged. Java arguments are positional, so callers should compile as they are. Apart from the comments that mention them, this file's other code should not refer to these names, but I'll check that the rename doesn't collide with a field.

This is a rename only, so the expressions stay structurally identical. The size check still casts the override to float before comparing it with Integer.MIN_VALUE. The null-only fallback for family is unchanged, and so is the requirement that scaler and forTitle be non-null when the size override is MIN_VALUE. Existing tests, if any, should pass untouched. A test worth having pins the override contract. Blank and unparsable color overrides fall back to the style. A valid color override wins. MIN_VALUE size routes through the scaler with the title or body choice. 16 yields 16f. A null family falls back, while an empty family string is kept.